Several places in the SDK pass bare integer literals where Android defines named constants. In this class, getSharedPreferences is called with a mode of 0 for the activation and order-info stores. Elsewhere, API levels are compared against 23 and 24. A reader has to know the framework values to see that 0 means a private store and what those API numbers are. The code should say what it means by using the framework's named values, without changing how it behaves, so that these calls are easier to read and review.

Right now this class opens two preference files with a literal 0 as the mode. "GarmeVik_SDK_ACTIVATION" is opened in doLogin and again in firstUpPost. "orederInfo" is opened in saveOrderInfo and readSku. In Android, 0 is the value of Context.MODE_PRIVATE, so these stores are already private to the app. Nothing changes at runtime. The only problem is that the bare number hides the intent. I'm replacing each 0 with Context.MODE_PRIVATE, which means adding an import of android.content.Context, because this file only uses sActivity and doesn't import Context yet. I'm keeping the file names as they are, including the odd "orederInfo" spelling. Renaming it would orphan order data that is already saved on devices.

The same cleanup belongs in the other spots that carry magic numbers. GarmeVikSharedPreferencesUtils and GarmeVikLocalUser each open their stores with 0 in a prefs helper. MainActivity compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. GarmeVikDialogMessage checks against 24, which becomes Build.VERSION_CODES.N. Those constants equal the literals, so the comparisons and their branches stay exactly the same. I'm leaving the surrounding logic alone, such as the isActivation default of "-1" and the commit() call, so the change stays purely cosmetic.

Tests can't see any behaviour difference here. The useful check is that values written before and after this change land in the same files and can still be read. For example, saveOrderInfo followed by readSku should return the sku. After first launch, firstUpPost should still read an is_activation value that was saved earlier. The build should also compile against the project's SDK with the new import.